The nutrition button holder still relies on the old dp-to-pixel helper from the `common` package for its padding. Other files in the project are moving off that helper. This holder needs to use the shared app-level conversion so it keeps compiling and its padding spacing stays the same.

NutritionButtonHolder sets padding on the root of its NutritionFoodKcalLayoutBgBinding based on the bean. For the three psychology types (PSYCHOLOGY_VOICE, PSYCHOLOGY_MUSE, PSYCHOLOGY_TEST) it uses a top of 26dp and a bottom of 40dp. For every other type it uses a top of 20dp and a bottom of zero. Each nonzero value goes through `itemView.context.dpToPx(...)`, which is imported from `common`, followed by `.toInt()`. The related changes elsewhere probably remove or relocate that helper, so I'm switching this file to `dp2px` from `app.common`.

This is a straight swap. The call keeps the same receiver, the same float arguments and the same `.toInt()`. I still need to confirm that `dp2px` is a Context extension taking a Float and returning a numeric type, and that its rounding matches `dpToPx`. Otherwise the pixel offsets could drift by one. A check should confirm that the psychology types and the other types still get their original top and bottom padding.